Every view lookup repeats its type twice, once as the class passed to findView and again as a cast on the result. The two can disagree without anyone noticing. The class argument should decide the returned type, so screens need no casts and a wrong class fails at compile time.

Today TePriceActivity's initViews calls findView with R.id.pull, R.id.listview and R.id.activity_home_cd_image, each with a class literal, and then casts the result to PullToRefreshView, ListView and ImageView. The cast, not the class argument, fixes the static type. Other screens show the risk. PlayListFragment passes LinearLayout.class for a view it casts to ImageView. RecommendFragment looks up a ViewPager and casts it to MyViewPagerBanners. The compiler accepts both.

I want findView in the base activity and fragment to be generic, so that Class<T> yields T. Keeping the casts would still compile but would leave the duplication in place, so I remove them at every call site. In this file the class literals already match the fields, so only the casts go. The helper's runtime behaviour when the real view has a different type still needs a look. A check should confirm that every call site compiles without casts and that the two corrected mismatches resolve to the right views.